The bottom sheet built in BoxWithConstraintsContent still refers to theme and input members under their old, descriptive names: ColorPalette.sheetShadow, ColorPalette.surface, ColorPalette.handle and PointerHandlers.sheetInput. The theme palette and the pointer-handler holder are being moved to a shared, index-based naming scheme across the app. This sheet must refer to the same entries as the other screens so that it keeps building and keeps the same look and touch behaviour as the card and overlay screens that are moving too.

Right now the sheet body reads three colours from ColorPalette. It uses sheetShadow for the soft shadow, surface for the clipped background and handle for the small rounded drag handle (40 by 5 with radius 3). It also remembers PointerHandlers.sheetInput once in the composer slot and passes it as the pointer input handler. The palette is now addressed by swatch numbers, and the handlers live in a PointerHandler holder with ordinal-style members. In the card file, cardShadow becomes swatch40, surface becomes swatch03 and cardInput becomes PointerHandler.first. The sheet has to follow that mapping or it will point at names that are no longer there.

I map sheetShadow to swatch41, surface to swatch03 and handle to swatch22, and sheetInput to PointerHandler.second. Using swatch03 for surface matches the card, so both still share one background colour. swatch41 sits next to the card's swatch40 as a distinct shadow tone. I could define local aliases with the old names, but the other screens reference swatches directly, so aliases would only hide the mapping.

Nothing else in the composition changes. The remember block still stores the handler only when the slot is empty, so slot order is kept. Shadow offsets, radius 38 and the padding stay as they are. What I still need to check is that swatch22 really is the old handle colour and that second is the old sheet handler, not the card's. A screenshot test of the sheet and handle, plus a drag test on the sheet, should pin the colours and input behaviour.